The view-binding classes, this fragment's included, call helpers with one-letter names like Utils.f. That makes it hard to tell what each binding does. They should use descriptive helper names so the bindings read plainly and match the rest of the codebase, with no change in behaviour.

CCAppendix3DetailFragment_ViewBinding binds two fields in its constructor, mRecyclerView from R.id.recyclerView and mRecyclerView1 from R.id.recyclerView1. Both go through Utils.f with the view id, a "field '…'" description and RecyclerView.class. The arguments suggest a required lookup plus a cast, but the name f says nothing, and it is unclear why it is named that way. The sibling bindings have the same problem with Utils.c and Utils.e next to Utils.findRequiredView. I'm switching every Utils.f call to Utils.findRequiredViewAsType with the exact same arguments. I'm not adding a local wrapper or rewriting the lookup by hand, because keeping the call shape leaves the behaviour identical.

The same rename has to go across all the ViewBinding classes, with c becoming castView and e becoming findRequiredView. Before that, I still need to confirm that Utils actually provides these named methods with matching signatures. A test should check two things. First, binding a layout that has both ids fills both fields with RecyclerViews. Second, a layout missing recyclerView1 still fails with a message that names mRecyclerView1.